The screen tests trigger taps in two different ways. Most of them call performClick directly on views such as list rows, tab buttons, the share icon, the coupon entry and follow buttons. A few already go through the shared test backend's click helper, for example for dialog buttons. Because of this, taps are not simulated the same way across the suite. A direct performClick can pass where a real tap would behave differently. Every simulated tap in the UI tests, including the game detail page tests, should go through one shared path so all screens are exercised consistently.

In the game detail tests I tap five things by calling performClick on the view: the second media item in rvImages, layoutNormalCoupon, ivShare, and the "查看更多" child of gameNewsLayout together with the first news row it opens. Each test then reads getNextStartedActivity and checks the intent. Elsewhere, for example in the search history test, the confirm button of an AlertDialog is already pressed through Backend.click. So the suite already has a shared way to tap, and most tests simply skip it.

The issue is consistency rather than one broken assertion. performClick calls the listener regardless of the conditions a real tap depends on. Anything the shared helper adds, probably visibility or enabled checks, or letting the main looper settle, is lost on every direct call. The follow-button test relies on a 500ms "only the first click counts" rule, which is another hint that click timing matters in this app. I would rather have every tap follow one rule than reason about each call site on its own.

The fix is to replace each direct performClick with Backend.click on the same view. The arguments and the assertions that follow stay as they are. I don't want to write a new wrapper or a per-test helper, because Backend.click already exists and already handles dialog buttons. The same replacement is needed in the list screen, main tab, screen entry, search, user page, comment and NineView tests. NineViewTest sits in the widget package, so it needs an import of com.a3733.gamebox.api.Backend. Before I rely on the rest of the app, it probably still needs a check that no other performClick calls remain.

The tests pin down the same intents as before. They check the ImageViewerActivity position of 0 for the first screenshot, the CouponListActivity gameId of "1", the share text, and the news page URL. If any of these break after the switch, it means the view was not really tappable in the state the test assumed. That is the kind of gap this change is meant to expose.